The rendering and update code for speech bubbles is hard to read and hard to change safely. Its local variables carry numbered names such as n, n2 and up to n17, so nobody can tell at a glance which value is a width, a height, a screen offset or a scroll step. The configure method's parameters are also named vaguely, with sprite and n. I want these values named for what they mean, so the panel, anchored-bubble and top/bottom-panel drawing logic can be read and adjusted. On-screen behaviour must not change at all.

Right now render() and the update logic in SpeechBubble compute the whole layout through locals named n through n17. In the centred panel branch, n is the panel height, which is line pitch times layout[0], and n2 is the top, which is 240 minus the height, shifted right once. In the anchored branch, n3 is the bubble width, 120 when wide and 110 otherwise. n4 is the text height, layout[0] times 15. n5 and n6 are offsets from the anchor, n7 and n8 are the resulting left and top, and n9 and n10 are the animated height, slide times text height divided by width. n11 to n13 are the box rectangle used for the wide fade, and n14 is the box height of the open bubble. The top/bottom panel branch uses n15 as the text x of 70, n16 as a 0 or 10 text shift, and n17 as a -6 or 6 shift for the prompt.

I only know these meanings because the comments sit next to them, for example "4 lines at 15 pixels gives a panel 60 high at y 90". The code itself never says so. Anyone touching the grow or fade animation has to decode the numbers each time. That is why I'm doing this.

The plan is a pure rename. The names are height, top, width, textHeight, dx, dy, left, boxLeft, boxTop, boxHeight, textX, textShift, promptShift, and step for the 4 or 2 scroll amount. In configure, sprite becomes anchor, which matches the anchor field it feeds, and n becomes index.

I could instead pull the repeated expressions into helpers. The clearest case is "left + (width - this.slide >> 1)" with "top + textHeight - height", which appears for both fillRect and drawRect in the opening and closing paths. I'm deliberately not doing that. Extracting helpers would mix structural edits into a rename, and the drawing order and early returns are fiddly enough that I want this change to be trivially verifiable.

I also need to watch name collisions. height and boxHeight each appear in more than one place, but every use sits in a separate block. The panel branch returns early, and the opening-slide height lives inside its if block. The closing height lives in a different nested block. The boxHeight in the wide fade is inside its own if, so it doesn't clash with the later boxHeight for the open bubble. Java rejects shadowing of locals in the same scope, so the compiler will catch any overlap. In the update method, width and step replace n and n2 in the same way.

Precedence has to stay exactly as it is. "240 - height >> 1" still parses as (240 - height) >> 1, and "width - this.slide >> 1" keeps the same grouping. I'll only swap identifiers and leave every operator and literal untouched, including the 20s, 244, 252, and the "- 2 - 2" padding. Only the configure parameter names change, so callers need no edits.

No test should change behaviour here. The useful check is that the build compiles and the bubbles render identically. If there are snapshot or pixel-comparison tests for the panel, the opening animation and the closing animation, all three should pass unchanged. The same goes for scrolling by 2 or 4 lines and advancing pos.